The player item's view binding only exposes the root FrameLayout, so code driving the player row cannot reach its controls through the binding. It should expose the speed selector group, speed label, play button, seek bar and time label, so callers stop doing their own view lookups.

Right now the binding class for the player item holds a single field, the root cast to FrameLayout, and its private constructor does nothing more. Anything that needs the playback controls has to find them manually. The item layout has a RadioGroup for speed choice, a TextView for the speed, an ImageView play button, a SeekBar and a TextView for elapsed time, so the binding should carry typed, non-null fields for each. Their ids are probably radioGroup, speedText, playButton, seekBar and timeText. I'll resolve each one in the constructor through the same required(root, R.id...) helper the other bindings use, so a missing view fails right away instead of surfacing as a null later.

The root stays a FrameLayout here. Other bindings in this round do change their root types or gain public constructors, but nothing suggests this layout's root changed, so I'll leave it as is. I need to check that the layout really declares those five ids with those widget types, since a wrong cast would throw when the binding is built. I also need to check that callers building the adapter or player view switch over to the new fields. A test should inflate the item and confirm each field is non-null and of the expected type.